In CatchUpActivity, the field that holds the AdsHelper is named `adapter`. That is misleading: this screen also has a real adapter, `categoryAdapter`. The field should get a name that says it is the ads helper, matching the naming now used in the other activities.

CatchUpActivity declares `public AdsHelper adapter` and builds it in onCreate with a CatchUpActionListener. Its doc comment says it passes a chosen category on through the interstitial gate. Beside it sits `categoryAdapter`, a CategoryAdapter, so a reader sees `adapter` and probably takes it for the list adapter. Other activities had the same problem with names like `dataHelper` or `categoryFilter`. The chosen name, `adsHelper`, says what the object is. It also matches what LiveTvActivity, MovieActivity, SeriesActivity, CategoriesActivity and CatchUpLiveActivity are being given.

This is a rename only and changes no behaviour. The field is public, so callers outside the class may read `activity.adapter`. CatchUpActionListener, or whatever passes the chosen category through, probably does, and every reference needs a project-wide check and update. There is no new logic, so no new test is needed. A successful compile and a quick tap on a category that shows the interstitial are enough.